When an UpdateVideoParametersEvent is logged, the "videoAdapterParams" entry does not reliably show the adapter parameters the event carries; it can be empty or wrong even when parameters are set. The event's JSON should report the parameters the video adapter actually applies, so logs can be trusted when debugging.

Both JSON builders in UpdateVideoParametersEvent check whether adapterParams is non-null but then write this.videoAdapterParams under the "videoAdapterParams" key. The check and the value come from different fields. So an event with adapterParams set can log a null or unrelated bundle, and the note above the first block already flags this. The pipeline code that handles this event now reads its parameters from adapterParams, so that is the field the log should reflect.

I will write adapterParams in both builders and keep the "videoAdapterParams" key so existing log readers still work. I could instead change the check to test videoAdapterParams, but then the log would still differ from what the adapter applies. Other code is moving to new names (nodeMask, effectInWidth, buildHandleJson, buildDeliverJson, isAllowed), so I still need to search for any remaining uses of videoAdapterParams. A test should cover both builders. With adapterParams set, the JSON value under "videoAdapterParams" must be that bundle. With adapterParams null, the key must be missing.